PresenterFragment overrides its lifecycle methods under one-letter names: a, e, v, k, f and g. The same goes for the calls it makes, ai().n() and the superclass calls. Readers can't tell which override handles which lifecycle step. The file also imports IntentLauncher from a package path that the base library is moving away from. This fragment should read in terms of the real lifecycle callbacks and the current host-activity API. The presenter-id, release and start/stop behaviour should stay exactly as it is, because every chat fragment relies on it.

PresenterFragment gives each fragment an id that survives recreation. In a it assigns nextId++ on a fresh start, or reads the saved id when there is saved state. It writes the id back in e. In v it releases the presenter unless ai().n() reports recreation. It refreshes the presenter in k, starts it in f, and stops it in g before the super call. Mapped onto BaseFragment, which is being renamed the same way, these are onCreate, onSaveInstanceState, onDestroy, onViewStateRestored, onStart and onStop. The recreation check becomes getHostActivity().isRecreating().

I am only renaming here, with no restructuring. The order of each super call relative to the body has to stay put. onDestroy releases before calling super, onStop stops the presenter before super, and the other overrides call super first. The IntentLauncher import moves to su.j2e.af.platform.intent, matching where IntentFactory now lives for ContactFragment. I still need to check that the new package exposes the same class. If BaseFragment keeps any old-named methods, the @Override annotations will catch a mismatch at compile time.

Subclasses such as ContactFragment and ConversationFragment are being moved to the same names, and their super calls must target the new methods. Any leftover override of k or e elsewhere would silently stop being called, so the remaining fragments probably need a look too. A test should pin down three things. A recreated fragment keeps its id and therefore its presenter. A non-recreating destroy releases the presenter. Start and stop reach the presenter in the same order as before.